After a server sync replaces data via replaceData, the live database connection gets closed. The content provider and the screens that hold CycleDatabase and Queries keep using that connection. Those holders then fail. The wanted outcome: after a successful merge, the live database stays open and usable for everyone still holding it.

Right now replaceData writes the server stream to a temp file, opens it, merges rows into the live database through LotusDataTransfer, and deletes the temp file. After a successful merge it calls getInstance(context).mSqlLiteDatabase.close() and sets _Instance to null. The idea was that the next getInstance reopens the file, and copyDatabase skips the copy because the file exists. The trouble is that the merge wrote through the live connection, which other holders share. The content provider and the screens' CycleDatabase and Queries probably keep references to that same SQLiteDatabase. Closing it leaves them holding a closed handle, while only fresh getInstance callers get a new one.

Nothing was swapped on disk, so a reopen gains nothing. I'll drop the close and the reset, keep returning true, and update the javadoc and the comment. The failure paths earlier in the method I'm leaving as they are. A test should run replaceData, then query through an instance obtained before the call and check that it still works and sees the merged rows.